Several local names across the fragments are misleading. The invite-award share code stores the WRITE_EXTERNAL_STORAGE check in a variable named after contacts, and it passes a window alpha value through a parameter called bgcolor. Similar leftovers appear elsewhere, such as copy-pasted intent names, a "test data" method that handles real data, and sort helpers whose names don't match their order. These names should say what the values are, with no change in behaviour, so readers aren't misled.

In this fragment the runtime permission block, which runs only when the SDK is above LOLLIPOP_MR1, checks WRITE_EXTERNAL_STORAGE. The result lands in hasWriteContactsPermission, which reads like a leftover from a contacts example. I'll rename it to hasWriteStoragePermission. The comment already says what it guards, and the name should match. darkenBackground takes a Float called bgcolor, but the value is assigned straight to lp.alpha on the window's layout params. The comment describes 0.7 to dim and 1.0 to restore. Calling the parameter alpha makes the call sites read correctly. Neither rename touches logic, flags or the request code.

The same cleanup goes through the sibling fragments. The intent_yqjl copies become intent_rank or intent_history depending on where they go, and initTestData becomes initListData. payIcon becomes payIncCoin. The onTextChanged searchText becomes inputText, since it reads an exchange amount. The price sort helpers are renamed Desc/Asc, and each call site has to move in step so the sortPrcState mapping stays exactly as it is. I still need to check that no other file calls the renamed private methods. Because every change is a rename, a compile plus a quick manual check is enough: the popup should still dim and restore the window, and the price toggle should still flip the order. No new test is needed.